The fragment that lists PDF files has fields and a method with names that are misleading, misspelled or break Java conventions. Examples are `mydb` for the recents database, `applicationimagesadapter` for an adapter that actually holds PDF files, `dialogconnecting` for the storage-permission dialog, `dialgoflag` for a counter of deny taps, and a method `CheckAppUpdate` that starts with a capital letter. Anyone reading the fragment has to decode what each one really is. I want these names to describe what they hold or do. Behaviour must stay exactly as it is, and the fragment must still compile.

Right now the fragment keeps its `RecentDb` instance in `mydb`, creates it in the view-creation path and later calls `deleteAll()` on it from the clear-recents dialog. The adapter field `applicationimagesadapter` holds a `PdfFileAdapter`. Two list-building branches set it, and so does the static-looking helper that reaches in through `blankFragment.`. The search filter null-checks it, and the native-ad insertion calls `notifyItemInserted(0)` on it. The manage-files permission `Dialog` is named `dialogconnecting`, even though nothing about it involves connecting. `dialgoflag` counts deny taps: at 2 it dismisses the dialog and finishes the task, otherwise it shows a toast. `CheckAppUpdate` is called from `onCreate` and also appears by name in a comment in `onActivityResult`.

The names seem to come from copying code out of an image-gallery or network-dialog context. They now mislead readers. "applicationimages" suggests images when the list is PDFs. "connecting" suggests a network state. "flag" hides the fact that this is a counter with a threshold. So the fix is purely a naming one. The new names are `recentDb`, `pdfFileAdapter`, `permissionDialog`, `denyTapCount` and `checkAppUpdate`. Each one says what it holds or does, and the method now follows lowerCamelCase.

I could also tidy other things the code suggests. The list-building blocks are duplicated. The deny counter is never reset, as the comment already notes. `setLayoutManager` is called twice in a row, once with a `LinearLayoutManager` and then with a `GridLayoutManager`. The adapter is notified with both a range-changed and a range-inserted call. All of those would change behaviour or invite debate, and that would blur a rename. I keep this purely mechanical so it is easy to review, and I leave the behavioural questions for separate work. I also leave other odd names alone for now, such as `relview`, `mylayout`, `mylatesst` and `myspin`. I'm not sure enough of their roles to rename them confidently.

The edge cases are all about coverage. Every read and write of each field has to move together, or the build breaks. That includes the anonymous click listeners inside `alert()`, where the dialog references itself. It also includes the qualified `blankFragment.pdfFileAdapter` uses in the helper that builds the list. Because `PdfFileAdapter.updateList` is a static call on the class, it does not change. The comment in `onActivityResult` names the update method, so it should follow the rename to stay accurate. I also have to confirm that none of these fields are package-visible and used from other classes. `mydb`, `applicationimagesadapter` and `dialgoflag` have default access. I believe they are used only here, but that still needs a quick search across the project before I rely on it.

The method is private, so renaming `CheckAppUpdate` cannot affect callers outside this class. Java field and method namespaces are separate, so `checkAppUpdate` will not clash with the `appUpdateManager` field or anything nearby. The new field names also should not shadow any locals. I'll check that no method already has a local named `pdfFileAdapter` or `recentDb`.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass should then confirm a few things. The file list still populates, and search still filters it. Clear-recents still empties the database. The permission dialog still closes the app on the second deny tap, counted across showings. The update check still fires on create. Any existing UI test that looks up views by ID is unaffected, because no resource IDs change.